The top screen code passes raw integers such as 0 and 4 to setVisibility, with comments explaining that they mean visible and invisible. This is hard to read and easy to get wrong. The carousel dots should use the named visibility constants instead, with no change in behaviour.

CarouselDotsController shows activity.layoutBinding.carouselDots on onLoadSuccess with setVisibility(0). On onLoadFailure it hides them with setVisibility(4). Comments note that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is fine, but the magic numbers only make sense because of those comments. I will import android.view.View and pass View.VISIBLE and View.INVISIBLE directly. That makes the "0 is View.VISIBLE" comment redundant, so I drop it. I keep a short note explaining why failure uses INVISIBLE and not GONE: the dots keep their layout space.

The same cleanup belongs in UnreadNotificationHandler, which shows imgUnreadNotification. It also belongs in TopScreenLayoutRunnable, where the six frame images are hidden. That way the top screen stays consistent. Nothing should change at runtime, because the constants have the same values. A test would just confirm that the dots are VISIBLE after success and INVISIBLE (not GONE) after failure.